After the email verification step in the change-mobile flow succeeds, the next step is announced through an unclear call, org.greenrobot.eventbus.c.a().d(...). It should use the library's normal public EventBus API, so the code is readable and matches the rest of the change-mobile flow.

Right now, once the email step passes, the response handler in ValidateEmailFragmentFirst reads the "data" node and stores its "token" under "safe_token". It then fires ChangeMobileType1Step(true) through the fully qualified org.greenrobot.eventbus.c.a().d(...). That form is hard to read and does not match the sibling screens. In those screens the same kind of call becomes EventBus.getDefault().post(...), and the sibling mobile fragment's half-converted EventBus.getDefault().d(...) is fixed the same way.

I will import org.greenrobot.eventbus.EventBus and post the event through getDefault().post. The behaviour stays the same. The event is sent only after the token is stored, and a JSONException skips both. A check should confirm three things: a good response stores safe_token and the listener for the step-1 event receives it, and a response missing the token sends nothing. Other places that still call c.a() probably need the same treatment.